The VR take-look activity no longer builds against the rest of the app. It still imports logger, VR callback and permission helpers that have moved or been renamed. It fills in JsBridgeBuilder settings that no longer exist and reads JSON through unclear helper calls instead of Gson's public API. It also builds ImUserInfo with parameter names the model does not have. The screen should compile again and keep working as before: read the sender, agent and estate info from the intent, wire up the JS bridge, and load the VR page once microphone permission is granted or denied.

Right now VRTakeLookActivity parses three JSON strings from its intent. The estate extra goes through a call named Gson().f with swapped arguments and a cast. The two user objects go through parseUserInfo, which uses j2_2.v and jsonObject.h. What those names are is unclear, and they are not something this module should depend on. The activity then sets closeHandler, openHandler, activityRunnable, inviteLogAltHandler and noOpHandler on JsBridgeBuilder. It also wraps a VrActionLambda in LambdaAdapter and VrDeniedAction, and sets a MappingFunction, for the RECORD_AUDIO request. None of these resolve any more. The logger also lives under app.util now, not app.log.

The fix is to bring this file in line with the rest of the refactor rather than restore the old names. VrPlatformView and CommonWebViewActivity are moving the same way. They use app.bridge.JsBridgeBuilder, and VrPlatformView sets takeChatCallback, shareTextCallback, backPressCallback, inviteVrCallback and addFunctionPointCallback. VrPlatformView takes the shared handlers from VrJsCallbacks, and it parses JSON with JsonParser.parseString. I keep the same VrTakeLookCallback modes, 0 and 1, and the same ActivityRunnable mode 2. The handlers map by role: the close-side one goes to takeChatCallback and the open-side one to shareTextCallback. The back path stays ActivityRunnable(2, this). Its documentation says any mode other than 0 or 1 targets VRTakeLookActivity, and that modes 1 and 2 handle web history before closing the page. For the estate extra I use Gson().fromJson(json, ImNewEstateExtra::class.java), which needs no cast.

For parseUserInfo I switch to JsonObject.get. I keep the null-safe ?.run blocks, so a missing key still yields an empty string. A key that is present but set to JSON null probably needs a check, because asString may throw on it rather than return null. The bigger issue is the constructor. The model exposes id, which imAgentId already reads, so userName must feed id and imagePath must feed avatar. Getting this wrong would silently send the wrong agent id to the VR page.

For the permission flow, vrAction becomes a VrLoadTask built with mode 1, the activity, the URL and the agent id. The granted path calls it with 0 and the denied path with 1, each as a plain Kotlin lambda. That replaces the adapter classes that only existed to forward those calls. I drop the onResult assignment. I should confirm that PermissionCallback has a harmless default for onResult and does not require it to be set. The request code registry and the denied-permission list stay as they are.

The helpers that now receive this activity, such as VrLoadTask, VrTakeLookCallback and ActivityRunnable, sit in another package. ActivityRunnable is Java. They need to read webView, imNewEstateExtra and mImSenderUserInfo, so those lose their private modifier. VrPlatformView does the same for its equivalent fields. imAgentId, the agent info, the audio manager and the content layout stay private. I still need to check that VrLoadTask's invoke signature really takes the Int I pass, and that VrJsCallbacks exposes inviteLogAltHandler and noOpHandler as used here.

A test should pin down parseUserInfo. Given JSON with userName, nickName and imagePath, it should produce an ImUserInfo whose id, nickName and avatar match. Missing keys should give empty strings. Beyond that, I want to confirm that a granted RECORD_AUDIO result and a denied one each load the VR URL through the right VrLoadTask branch. Back press should go through ActivityRunnable mode 2 and close the activity only when the web view has no history left.